The image-clipping code in ValueFieldContent calls an internal, oddly named Compose helper, androidx.compose.ui.draw.a.c(modifier, shape), in three places where selector images are shaped. This is hard to read and ties the code to an unclear internal entry point that can break on any library update. The images should be clipped through the normal public Compose modifier API, and they should look and behave exactly as they do today.

ValueFieldContent renders a selector image in three places: the leading image, the trailing `end` image, and the image inside the row layout. Each one picks a shape, either the scale's own shape (`scaleShape` or `endScale`) or the theme's `imageShape` read from `ThemeLocals.LocalShapes`. It then passes the modifier through `androidx.compose.ui.draw.a.c(...)` with that shape before handing it to `ComposeUtils.SelectorImage`. That call is clearly a clip to the shape, but the name tells a reader nothing. It also depends on an unclear internal symbol rather than the documented API.

I plan to replace all three calls with the public `clip` extension from `androidx.compose.ui.draw` and add that import. Each call site keeps its own receiver: `modifier` in the first two and `row` in the third. Order matters here. Today the shape is applied to the modifier before it reaches `SelectorImage`, so `modifier.clip(shape)` keeps the same chaining. Other odd calls nearby, such as the spacer built with `androidx.compose.foundation.layout.a.d` and `c_2.q`, probably deserve the same cleanup. I am leaving them alone to keep this change focused on clipping.

Shape selection, the replaceable-group bookkeeping and the arguments passed to `SelectorImage` stay as they are. A screenshot or UI test should pin down that the images still clip to the theme shape when no scale shape is given, and to the custom scale shape when one is given. It should cover both the leading and trailing positions.